The movie detail screen misbehaves in two ways. A visitor who is not signed in cannot open it, because it assumes a logged-in user. After the screen is closed, it keeps following the database: changes to the title, the user's coins or the favourite state still reach the dead screen and run work nobody sees. Signed-out visitors should be able to open the screen and see the movie. A closed screen should stop reacting to database updates.

Today the detail activity calls usuarios() unconditionally in onCreate, and the rest of the screen dereferences currentUser, so a null user probably crashes it. It also attaches several Firestore snapshot listeners: the movie document, the favourite, the language, the user's coins, and one per tap of the redeem button. It never keeps the registrations, so nothing removes them, and callbacks keep writing into views after the activity is gone. The redeem listener is worse, because every tap stacks another live listener.

I will keep each addSnapshotListener result in its own ListenerRegistration field and remove all of them in onDestroy. For the redeem tap I will remove the previous registration before adding a new one, so only one is ever active. The user-dependent setup only runs when currentUser is non-null. I also want the favourite failure path to reset estadoverificacion so the toggle is not left stuck. The home fragment has the same two issues and needs the same treatment, guarding the display name and usuarios() and tracking its search and slider listeners.

The tests cover both cases. One resets the host so no one is signed in, opens the movie, and expects the title to be shown and the favourites button to be gone. The other builds the activity with a controller, settles, and destroys it. It then changes the movie name, the coins and the favourite document. The screen should still read "Peli Uno", "Mis ZonaCoin: 2500" and "Agregar a Favoritos".